Each organization should come with the standard set of built-in query reports already created. These cover resources, users, user groups, resource groups and passwords, plus one "resources of type X" report for every supported resource type. Today the code offers no single way to set all of them up for the current organization. Each report has to use the SQL variant that matches the database in use (MSSQL or PostgreSQL), be filed under its report group, and be named in either the default language or the user's language. Without this, new organizations start with missing or inconsistent system reports.

The report utility class can already build a saved query report from a query, a group name and a report name: `qrCreateCustomReportDetails` turns them into a `CustomReportDetails`. It also probably has `queryReportCreateMickeyView` to persist the view, `reportFullNamePlaceHolderConcat` to prepare the SQL, `updatesubmodtable` to register a report group, and `getI18nMsg` to resolve a name. What is missing is one entry point that creates the whole built-in catalogue for the current organization. Without it, every caller that sets up an organization has to repeat the list, and the lists drift apart.

The SQL for these reports lives in `QueryReportConstants`, so the class needs that import. Several reports have separate MSSQL and PostgreSQL texts. I'll read `PersistenceHandler.isMSSQL` once and pick the variant per report at the point the table is built.

I'll make the catalogue table-driven. Each row holds the group, the i18n key of the report name, and the query. Writing one explicit call per report, the way the builder functions invite, would give dozens of near-identical statements where the group name or the DB check is easy to get wrong. A table keeps each report on one line and makes additions trivial.

Groups have to be registered before their reports. I'll register each group the first time it appears, tracking seen groups in an `ArrayList` so the registration order follows the table. That order is Resources, Users, User Groups, Resource Groups, Passwords. The per-type reports are generated in a separate loop: for each resource type name, the query is `loResBasedOnResType` with the type appended in single quotes. The name comes from the `loResBasedOnResType` message key with the type as its argument, and every one is filed under Resources. None of the type names contain a quote, so plain concatenation is enough. Some contain spaces, such as "HP Unix" or "Microsoft Entra ID", and those are fine inside the quotes.

The creation itself goes through a small private helper. It skips a report when the query is null or empty, or when the resolved name is null. That way a constant with no text for one database, or a missing message key, does not create a broken report. Otherwise the helper builds the details from the prepared query, using the report name for both name arguments, and creates the view as a saved system report with the `isI18N` flag passed through. The public method declares `throws Exception`. The helper declares nothing, which probably means the two calls it makes do not throw checked exceptions. I still need to confirm that rather than assume it.

The callers that set up an organization still need a look, to invoke this with the right `isI18N` value and to stop creating the same reports themselves, so nothing ends up duplicated. A test should pin several things down:
- On an MSSQL setup the Mssql variants are used, and on PostgreSQL the Pgsql ones (or the plain constants where only the MSSQL text has a suffix).
- Each group is registered exactly once and before its reports.
- The number of reports created equals the table rows plus one per resource type.
- A per-type report's query ends with the quoted type and its name carries the type.
- Names follow `isI18N`.
- A null or empty query is skipped without stopping the rest.